A device filter's human-readable description is wrong in two cases. When a filter restricts screen sizes and API levels but not DPI, the size list and the API text run together on one line. A filter with no restrictions at all crashes instead of giving an empty description. The size and API groups should sit on separate lines, and an empty filter should describe itself as empty.

The description is built group by group. After the size labels, the code drops the trailing comma and adds a newline only when `hasDpiRestrictions()` is true. So if the next group is the API one (min/max API), nothing separates it from the sizes. The fix is to add the newline when either DPI or API restrictions follow. That matches how the code already handles a dangling newline: it appends the separator generously and strips a trailing "\n" at the end. I'd rather keep that pattern than track which group came last. The DPI section probably has its own newline handling before the API part, and I still need to check that it doesn't now produce a double newline.

The final cleanup calls `description.substring(description.length() - 1)`. On an empty builder that is `substring(-1)`, which throws. A filter with no restrictions reaches it with nothing appended, so I'll check the length is above zero first and let it return an empty string. Tests should cover sizes plus API without DPI (two lines), sizes plus DPI, API only, and no restrictions (an empty string, no exception).